The recompose wrappers in app.player, such as ComposableWrapper, derive their changed flags through an opaque helper, H.d_2.Z. That makes the code hard to read and ties it to an unclear internal. The flag update should go through Compose runtime's own recompose-scope flag routine, with behavior kept the same.

In ComposableWrapper, both switch branches take the stored flags, OR in 1 so the low bit is always set, and pass the result through H.d_2.Z. The returned int then goes as the changed argument to LoginScreen.showLoginScreen along with repository and the two Function0 states. The helper's name says nothing, and the sibling wrappers (ChipRecomposer, KeyButtonRecomposer, ChannelRowContent, PlayerTopBarContent and others) use the same pattern. I can make this readable by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I'm choosing the runtime's public entry point over renaming H.d_2 or wrapping it locally, because the Compose call is the one readers will recognize. The `flags | 1` stays as it is, and so does the argument order to showLoginScreen. I still need to check that H.d_2.Z really matches updateChangedFlags before removing every use. The import has to be added in each wrapper file, and the comments that name H.d_2.Z need updating too. A test should confirm that with flags 6, the value handed on equals updateChangedFlags(7).